The partner add/edit screen shows a finish dialog, a sign-in error dialog and an error dialog, but their answers have no single, clear handling. Answering them should reliably close the app's screens, go back, or close this screen respectively.

Today the activity builds its dialogs near the end of the class, passing in a positive button, but the code that reacts to a click is not gathered in one place that the dialog listener can call. I want three small entry points that the dialog listener uses. The finish dialog clears the whole app's activity stack through ApplicationContext.removeAllActivityStack(). It touches no instance state, so it can be public static. The disconnect (sign-in error) dialog calls the activity's backBehavior(), and the plain error dialog calls finish(). Both of those need the activity, so they take it as a parameter. I keep them package-private static methods instead of instance methods on the listener, so the listener stays a thin dispatcher.

I still need to check that the listener class routes each dialog to the matching method. A test should check that each button leads to the right outcome. For the finish dialog, the outcome is an empty activity stack. For the sign-in error dialog, it is the back behaviour. For the error dialog, it is that the activity finishes.